The user picker's interactor is behind the rest of the user-loading code. It still asks for users by eid through the old single-purpose params of the users use case. It also reads a user's eid through a nested id. The coroutine use case now takes the shared params that describe which users to load, and it hands back the users it found as a collection. The picker should keep preselecting, toggling, and marking selected users correctly, and it should keep hiding the active user, on top of that shared loading path.

Today `SelectUsersInteractor` builds `GetUsersUseCase.Params(networkEid, eids)` both when preselecting users and when toggling one. It compares users through `it.id.eid` when it leaves out the active user and when it works out which entries are selected. When toggling on, it adds the emitted value with `add`. `BaseUsersUseCase.Params` now has a `MultipleUsers(networkEid, userEids)` case, and `fetchUsers` dispatches on it. So `getUsersUseCaseCo.execute` should get that case instead of the old type, and I can drop the `GetUsersUseCase` import. I could keep a small adapter for the old params, but that would leave two ways to say the same thing. Building the shared case directly is simpler.

The emitted value for a toggle is the set of users matching the requested eids, so it is a collection. `addAll` is the right call, and in the normal case it adds exactly the one toggled user. Deselecting still removes by eid. The removal compares `selectedUser.eid` against `action.userEid`, just like the other comparisons, which all switch to the flat `eid`. That switch probably follows a change in `UserModel` that I should confirm compiles everywhere. Preselection is still guarded by `selectedUserIds.isNotEmpty()`, and `fetchUsers` also answers an empty eid set with an empty response, so nothing is requested for an empty set. `collectionEid` sorts the eids, so the order in which eids are handed over should not matter for caching.

Other callers of the old params probably need the same review. Tests should check four things. Preselecting eids adds the fetched users to the selection. Toggling on adds the user. Toggling off removes it by eid. The loaded list excludes the active user and flags selected users by eid.